The profile change checker no longer builds against the current edit-profile view state. The display-name, email and bio parts of that state now expose their values and error check under different names, so the old accessors fail. I want the checker to work with the current state again and behave exactly as before. It must still detect unsaved edits, decide whether the form can be submitted, and report a name as added or edited.

Right now the checker reads the name through `viewState.displayName.firstName.value` and `lastName.value`, the email and bio through `.value`, and the display-name error through a `hasError` property. The display-name state now keeps its inputs as `firstNameField` and `lastNameField`, which is also what the display-name screen reads. Its error check is now a call, `hasErrorField()`, not a property. The email and bio states now hold their text as `email` and `bio`. Every place in `ProfileChangeChecker` that touches these needs to follow.

I could add compatibility aliases on the state classes so this file stays as it is. I'd rather not. That leaves two names for the same data, and the other screens already use the new shape. So I'm only changing the accessors in this file. The logic stays put. The change check is still a short-circuit OR over picture, email, name, username, bio and links. Submission still needs a username availability other than `NOT_AVAILABLE`, valid links and no display-name error. The name callback still trims only the outer spaces and fires at most one callback: an add when the current full name is empty and the new one isn't, an edit for any other difference, including clearing the name.

The edge cases to keep are these. First "Ann" with an empty last name gives "Ann". Both names empty gives "", so going from empty to empty fires nothing. Tests should check each field's difference on its own and confirm an identical state reports no change. They should also confirm that a display-name error or an unavailable username blocks submission, and that add versus edit is chosen correctly.